The branch detail screen cannot delete a branch or toggle it between active and inactive, because the repository offers no way to send those branch operations to the server. Admins need both actions, and the screen should receive the branch the server returns after each one.

BranchRepository already uses the pattern I want for removeBranchHead. It builds an ApiResult and a MutableLiveData, enqueues the call with BranchRemovalCallback, and hands back the LiveData. The branches API has a put endpoint, branchesBranchOperationsPut, that takes an auth token, a branch id and an operation type. I add one repository method that takes the type as a string ("delete", "Active", "Inactive"). That is better than three near-identical methods, and it lets BranchDetailViewModel pick the type from branchLiveData's inactive flag. The result type is ApiResult<SingleBranchResponse?>, since the server returns the branch it changed, and I reuse BranchRemovalCallback for it.

Other code has to change along with this. BranchDetailViewModel gets deleteBranch and branchSave, which fall back to branchIndex when no branch is loaded. BranchHeadRequestAction's removeBranchHead type changes to ApiResult<SingleBranchResponse?>, so I still need to confirm that the callback's generic signature accepts that type. A test should check that the type string reaches the API call unchanged and that both success and failure land in the returned LiveData.